Forced-update prompts are shown through a separate second update dialog class, while the plain update dialog only takes a version name and goes straight to downloading. One update dialog should first show the version and its release notes, then download. It should hide the close option and stay up when the update is forced.

At present, the forced-update branch in AccountManagerActivity builds an UpdateDialog2 with the version, versionDesc and a cancelable flag of false. The login, add-account, fast-login and settings screens do the same. UpdateDialog itself only accepts an Activity and a version name. Its onCreate inflates the download layout straight away, and onWindowFocusChanged starts the download on a focus change. So there are two dialog classes for one job, and the basic one cannot show release notes or be made non-dismissable.

I am making UpdateDialog take versionDesc and cancelable, and passing cancelable to setCancelable. It first shows an info view with the version, the description, and a close button that is hidden when cancelable is false. Tapping update switches to the download view. A downloading flag keeps the focus handler from starting a download while the info view is showing. After that, each caller swaps UpdateDialog2 for UpdateDialog with the same arguments. What UpdateDialog2 itself becomes still needs a look.

A test should cover three things: a forced dialog cannot be cancelled and shows no close button; no download starts before update is tapped; and a focus change after tapping still starts the download.